When two ECL sessions trace the same function and component, their events end up in one shared trace stream. As a result, one session's events can hide or cut off the other's. For example, a later event from the second session can be missing from the console. Each session should keep its own stream. Separately, after the number of trace records is changed on a local RASTrace bean, its Save button should still save locally through a file dialog.

Today `TraceEvent` wraps an `ECLTraceEvent` in an `ECLProducer` whose `equals` and `hashCode` look only at the function and component names. So sessions a and b, both tracing HACL/"ECLPS", map to the same producer and share one stream. In my scenario, a opens the stream, then b, then a sends an event of another type, then b sends "from b". Probably a's type 1 event acts on the shared stream in a way that makes b's text fail to come out as "HACL ECLPS B: from b". I still need to confirm exactly how `RASTrace` handles each type.

The fix belongs in the producer's identity, not in `RASTrace`. I'll pass the event's source into `ECLProducer` and compare it by reference, since sessions are distinct objects and need not define equality. I'll fold `System.identityHashCode(source)` into the hash. Events from one session's component still reach one stream, and sessions stay apart. I'll update the constructor's doc comment to match. The test builds two `ECLSession`s with empty `Properties` and checks the console text for b's message.

The second test pins a separate behaviour. It calls `setTraceNumRecords(5)`, then shows the bean and clicks the GUI's `saveButton` on the EDT. It then waits, polling every 50 ms up to 100 times, for a showing `FileDialog`, and disposes of it. This checks that the local bean still saves locally. Why setting the record count could have pushed saving elsewhere still needs a look in the admin code.